The payment screen list code no longer lines up with the views it feeds. The card snippet and the summary row are built with argument names that the current PaymentSnippetView and SummaryItemView state classes probably no longer accept, and dark mode is read as a call rather than a property. The adapter delegate factories for the payment screen and the billing contact list are also public, so they leak into the library's public API. I want the cart, summary and contact rows to build and render as before, with these factories kept internal to the module.

Right now the file exposes listItemAdapterDelegate, summaryItemAdapterDelegate, billingContactItemAdapterDelegate and billingContactHolderAdapterDelegate as public top-level functions. Each returns an AdapterDelegate<List<AdapterContract>> built with adapterDelegateViewBinding, wired to closure objects such as AdapterDelegatesListItemAdapterDelegateClosure2. The binders further down, like bindCardItem and bindSummaryItem, are already internal extension functions on the generated binding classes. So a public factory hands out delegates whose behaviour lives entirely in internal code, and it adds to the module's public API for no reason.

The other problem is the state construction. bindCardItem builds PaymentSnippetView.State.Card with title, logoUrl and canExpand, and calls isDarkMode() on resources. bindSummaryItem builds SummaryItemView.State.Normal with currencyIso3, amount and hasFooter. The state classes probably now use text, bankLogoUrl and isClickable for the card, and currencyCode, orderSum and isClickable for the summary. isDarkMode is probably a property now, so the call form no longer resolves. I am assuming this from how the views are used elsewhere, and I still need to open the view classes and confirm the exact names before I rely on them. The new summary names also line up with the item's own fields, item.currencyCode and item.orderSum, which makes the mapping easier to read.

I am renaming the named arguments instead of adding compatibility constructors or aliases on the view states. Keeping two vocabularies for the same state would let them drift apart again. The values do not change, only the names: the card stays clickable with true, and the summary passes item.isEnabled into isClickable. Because the binding functions are extensions, the closure objects should call binding.bindCardItem(itemType), binding.bindLoadingItem() and the like, and not pass binding as a first argument. Those closures wrap the body in with(adapterDelegateViewBinding) { bind { ... } }, so item, binding and context resolve against the view holder.

Narrowing visibility is safe only if every caller sits in the same module. The adapter that registers these delegates is probably internal already, but I need to check for any public class that takes or returns one of these factories, because internal types cannot appear in a public signature. The billing contact list factories get the same treatment: headerItemAdapterDelegate, loadingItemAdapterDelegate, loadingAddItemAdapterDelegate, contactItemAdapterDelegate and addItemAdapterDelegate become internal. Their header and loader rows move to their own bindings, YpayItemContactListScreenHeaderBinding, YpayItemContactListScreenLoaderBinding and YpayItemContactListScreenAddLoaderBinding, in place of the shared YpayListHeaderBinding and YpayProgressBinding. Those layouts and their closure objects have to exist and agree on the binding type, or the generic arguments will not match.

There are a few edge cases. bankLogo is nullable, so the safe call has to stay and a card without a logo must still produce a state with a null bankLogoUrl. Dark mode has to be read from root.resources when the row binds, so the logo follows the current theme. The summary row's isClickable has to keep following item.isEnabled so a disabled summary does not become tappable. The click listener on paymentSnippetView stays set as before.

A test should pin down the mapping. For a card item, the resulting PaymentSnippetView.State.Card should carry the formatted card title as text, the logo URL for the current mode, and isClickable true. It should also carry a null logo URL when bankLogo is absent. For a summary item, the state should carry merchantName, currencyCode and orderSum unchanged, with isClickable equal to isEnabled for both true and false. A simple compile-level check that nothing outside the module references the factories would catch any public API that breaks.